In the groups tab, the plus button opens a bare inline form with only a name and a description. A new group cannot be given a photo while it is being created. The owner has to create the group first and then add a picture later from the group's sheet. The screen already receives the image-editor hooks (onEditImage, mediaResult, onMediaResultConsumed), but it ignores them. Creating a group should instead open a proper panel, as the app's other sheets do. That panel should let the user pick a photo from the gallery, pass it through the image editor, and send it with the name and description.

Today TabGroupsScreen draws CreateForm inline whenever ui.create is non-null. CreateForm is a Column of two OutlinedTextFields, an error line, and create/cancel TextButtons. The three image parameters are marked UNUSED_PARAMETER, and the doc comment says outright that this form does not offer a photo. So a group's picture can only be set after creation, from the group sheet. That path already goes through the gallery and the image editor, so the plumbing exists; the create flow just never uses it.

I want a bottom-sheet create panel: photo, name, description, then create or cancel. The body of that panel is ViewerScreenLambda kind 0. It takes the palette, the CreateDraft, and five callbacks: pick avatar, name change, description change, cancel, and submit. I route the name and description changes to GroupsViewModel.updateDraft, with mask 2 for the name and mask 1 for the description, as the old form did. Cancel goes to vm.cancelCreate and submit goes to vm.create. Reusing this piece is better than growing CreateForm by hand. The sheet then looks and behaves like the app's other panels, and the counted, labelled fields (LabeledField through GroupUtils.ErrorMessageContent) come along with it.

The sheet is hosted by DialogsKt.BottomSheetDialog. It is drawn by the dialog host, not in the tab's Column, so the draft captured when CreatePanel runs would go stale. Inside the panel lambda I therefore read vm.uiState with collectAsState and take .create there. That way typing, the busy flag, errors and the picked photo all recompose inside the sheet. If the draft is null, because the panel is closing, the lambda draws nothing rather than crashing. Dismissing the sheet calls cancelCreate, the same as the cancel button. I give the sheet the tag "groups_create_form" so the existing test hook keeps working.

For the photo, CreatePanel registers a PickVisualMedia launcher restricted to ImageOnly. A non-null uri goes to onEditImage. A null uri means the user backed out of the picker, so nothing happens. The editor's result then comes back through mediaResult as a "group|file|type" string. TabGroupsScreen gets a LaunchedEffect keyed on mediaResult that runs SuspendActionRunner kind 0. It puts the photo into the draft and calls onMediaResultConsumed so the result is applied only once. I still need to check that this runner ignores results not prefixed "group", so another tab's editor result is not taken as the new group's photo. I also need to confirm that vm.create actually uploads the draft's photo; that part sits in the view model, not here.

The UNUSED_PARAMETER suppressions and the stale comment go, and the doc comments are rewritten to describe the panel. ViewerScreenLambda needs its kind-0 constructor and its invoke branch back. Its header comment currently says the create panel is gone, so it needs rewording.

GroupsScreenTest must move to the panel's tags: create_submit, create_avatar, create_name and create_desc. It should still check that an empty name is refused: nothing is sent, the sheet stays, and the store holds no group. It should then feed a generated PNG through the picker result, pass through editor_stage and editor_done, and wait for the panel to show the changed-photo state. Finally it types the name and description, submits, and asserts that the server's group has the name, the description, a photo, and Alice as owner, and that the chat opens.